The backup import screen no longer builds now that the event bean and the permission dialog have been reworked. It should still size its colour check from the event palette and ask for confirmation before importing anything, so that restoring a backup keeps working.

The import code works out the highest valid colour index as the palette size minus one, with a comment giving the 10-colour example. It gets the palette from CdBean.getColorArray, and the reworked CdBean has no such method. The new CdBean.getColors reads R.array.cd_colors into an int array, and cdColor indexes that array. The count is what matters here, and size minus one keeps the same meaning. The confirmation dialog used an instance show(title, content, action, cancel) call. The dialog now seems to go through a static PermissionDialog.showDefault that takes the instance plus two more arguments. I pass false and 16. I still need to check what those two arguments mean against the other callers so this dialog looks and behaves as before.

Nothing may be imported until the user confirms, and that stays true. Other screens change in the same way: CalendarHelper.Helper and CalendarHelper.Companion become helper, and the main settings screen now opens BackupActivity. A test should pin down two things. A backup whose colour index is above the palette's last index is still caught by the check. Cancelling the dialog leaves the events table untouched.